Callers that hold a function type and an abstract call item, rather than a concrete call expression, cannot get the function's generics evaluated for that call. The only entry point today needs a JSCallExpression and a JSFunctionTypeImpl. Such callers need a public static way to evaluate generics from a JSFunctionType plus a call item, using the evaluator for the call's context, so signature checks work for every kind of call.

Right now the static applyTypeScriptGenericArguments overload for calls takes a JSCallExpression. It casts the function type to JSFunctionTypeImpl to get its source element. It then passes on the method expression, the new-expression flag and the nested type arguments. That ties generic evaluation to one concrete PSI shape and one concrete type class. Code that works with a JSCallItem and an interface-level JSFunctionType has no way in. I add a sibling overload that takes a JSFunctionType, a JSCallItem and a nullable source element. It gets the evaluator via JSGenericTypesEvaluator.getEvaluator(callItem.getPsiContext()) and calls evaluateGenerics with DEFAULT_CONTEXT. I could have widened the existing method instead. I don't, because its JSNewExpression check and nested type argument lookup depend on the call expression, and its callers rely on that.

Choosing the evaluator from the call's PSI context matters. With a TypeScript-only evaluator, JS or other dialect contexts would be evaluated wrongly. The source element is nullable because a bare function type may have no source. I still need to confirm that evaluateGenerics accepts a null source. A test should cover a generic call reached through the call-item path and pin down that the type arguments are inferred the same way as through the call-expression overload.